The grid widget no longer fits the helpers around it. Its gesture listener, its animation-end listener and its scroll-listener field are wired to older signatures and method names. The grid's own drag and fling events no longer reach the listener that callers install through setScrollListener. That listener has to receive the start, move, idle, end and cancel of a drag or fling. The grid should act as the direct owner of its touch and fling handling again. Until it does, scrolling, flinging and the caption toggle on grid cells do not work.

Today GridWidget keeps its scroll listener as a ThumbnailActions and ends a fling path with onScrollFinished. The gesture listener it hands to the GestureDetector is built with an extra byte argument. That listener now takes a GridWidget as its owner and reports onDragIdle, so the grid has to store a listener type that has that method. I'm moving the field, setScrollListener and getScrollListener over to the new ScrollCallback interface. Its five methods line up with the grid's events. When a fling can't run, the grid should call onDragEnd, the method meant for the end of a fling or drag.

FlingGestureListener now reaches into its owner directly. It calls owner.startFling(velocityY) and owner.scrollBy(distance), and sets owner.lastPointerCount = 1. It also reads flingAnimator, scrolling and scrollListener. The grid has to expose these at package level. I still need to check that startFling and scrollBy exist on GridWidget with matching signatures, and that they are not private. For the same reason both listeners drop the byte argument. The local gestureType byte in the constructor becomes unused. That is harmless, though I may tidy it.

Inside startFling the collaborators' method names have moved. The auto-scroller takes setInterval instead of schedule, and the fling animator takes configure and start instead of prepare and launch. The duration maths stays the same. The code comment's example still holds: velocity 4000, height 1000 and friction 0.015 give about 615 ms. Now the auto-scroller is given that duration as its interval, not scheduled for it, so I'll adjust the comment to match. In animateItems the call on each SelectionItemWidget becomes setCaption, keeping the 200 ms AnimationConfig, and itemsFocused is still set only when there are visible items.

The float getter for the scale becomes getScale2. Probably the plain name clashes with an inherited getScale on SGWidget that returns a different type. Renaming avoids a bad override, and I'd rather not widen the change by renaming the inherited one. The gesture listener already calls getScale2 when it turns screen distance into content units. I'll search for any other callers of the old float getter.

getOnScreenItems gets a typed return of List<ContainerView>, because AnimationScheduler treats each entry as a ContainerView. The list is still built raw inside the method, so I need to be sure only ContainerView instances go in. Otherwise the cast fails later, in the scheduler, and not at the point of insertion.

A test should pin down the fling path. With an animator present, the scroller gets the computed interval, and the animator is configured with the velocity and duration and then started. With no animator, or when the content can't scroll, onDragEnd fires once if a listener is set, and nothing happens without one. A drag at scale 2 with distanceY 30 should move the content by -15. When more than one pointer was down, the drag returns false and resets the pointer count to 1. animateItems should flip every visible cell's caption and record the new focus state.